The animation methods in the entity models (MagnaGrum, Orecchio, Crank, DarkThunder, Liup and others) take their parameters as f, f1, f2, f3, f4. The comments above them describe the math in those same terms. A reader has to already know which argument is the swing phase, which is the swing amount, and which are head yaw and pitch. I want the parameters and the comments to use descriptive names so the limb and head animation reads clearly. The animation behaviour itself must stay exactly the same.

In MagnaGrumEntity's model, func_225597_a_ receives the entity plus five floats. f3 and f4 are divided by 180/π to set the head's field_78796_g and field_78795_f from degrees. f and f1 drive the four limbs through MathHelper.func_76134_b. The legs use frequency 1.0 with opposite signs. The arms use 0.6662, and π is added on the right arm. Every limb is multiplied by f1, so f1 = 0 leaves them at 0. f2 is unused here. The code is correct but opaque: nothing tells you that f is the walk cycle position and f1 its strength.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, matching their roles in the formulas. Then I'll update the comment so it says "limbSwingAmount is 0" rather than "f1 is 0". I could instead add a comment explaining each letter, but that leaves every formula still reading f1 and f3. Renaming makes the expressions self-explanatory. The method name and the field names such as field_78795_f stay as they are, because they must match what the overridden method and renderer fields are called.

This is a pure rename. All the constants, including the -1.0F and 1.0F factors, must remain, and no expression may be reordered. The same rename applies to the sibling models, including Orecchio, Crank, MagnaGrumSlave, DarkThunder and Liup, and probably others. Each should be checked for its own comment wording. No new test is really needed. If anything, a test would confirm that the limb and head angles for a few inputs, such as limbSwingAmount = 0 giving all zeros, are unchanged.